On the school tab, the sixth grid cell (the parents' group, 家长群) opens the old group chat session list. Parents should instead land on the magic box screen, which shows their groups with unread counts and the fixed education and leisure rows.

Right now, in SchoolFragment's grid click handler, position 5 builds an Intent for GroupsChatSessionActivity. That is the older group chat session list. The parents' group entry point is supposed to be the magic box, CPMagicBoxActivity, which already lists the groups with their unread counts. It can show all groups or only unread ones, and it has the fixed rows underneath. So this is a routing fix: the cell points at the wrong screen. I swap the target class and the import, and I leave the intent variable name and every other case alone.

I could route through MagicBoxManager instead. But that works per MagicItem, and this cell only needs to open the screen. A test should tap each of the six cells on the main tabs screen and check that the next started activity matches. The sixth one should be CPMagicBoxActivity. I still need to check whether GroupsChatSessionActivity is used anywhere else.